The compose form binding exposes only the views passed into its constructor. Screens that reuse this layout for credit card offers cannot reach the status text, card image, CTA compose view, badge text or top approval-odds text, and cannot read back the expanded state they set. Callers need typed access to these views and that state, so they can populate and toggle the offer UI.

Today ComposeFormBinding takes a fixed list of views by constructor position and stores them in final fields. It keeps mIsExpanded behind an abstract setExpanded, but nothing reads it back. The offer views that callers now need are not constructor parameters. Adding them as parameters would mean rewriting every subclass call, and the positional argument list is already fragile where many arguments share the TextView type. So I will look these views up by id from _root inside the base constructor: statusText, creditCardImage, ctaButton (a ComposeView), badgeText and topApprovalOddsText, all from com.calravex.R.id. I will also add a plain getExpanded that returns mIsExpanded. FlowComposeBinding and CreditCardBinding follow the same pattern, so the ids should stay consistent across them.

The main edge case is a layout that lacks one of these ids. findViewById then returns null even though the field is marked @NonNull, so I need to check that every layout inflated into this binding defines them. A test should inflate the layout and assert that each new field is non-null and has the expected type, and that getExpanded returns the value last passed to setExpanded, including null.